The topic sheet's settings action still opens the old topic-only settings screen, which is being retired in favour of the unified room settings screen. Tapping settings from the topic dialog should open the room settings screen for the same room.

Right now the settings action in TopicShowDialog dismisses the sheet and then calls RaTopicSettingActivity.start(context, roomInfo). The application class no longer imports RaTopicSettingActivity or checks instances of it, but it still checks RaRoomSettingActivity. That points to the topic settings activity being dropped, so this dialog would be left calling a screen that is going away. The simplest fix is to launch RaRoomSettingActivity instead, using the same start(context, roomInfo) entry point. The dialog already holds the ChatRoomInfoDomain, so nothing else about the call has to change.

The order stays the same: dismiss first, then start, so the sheet is not left hanging over the new screen. I still need to check that RaRoomSettingActivity.start takes a ChatRoomInfoDomain and handles topic rooms correctly, and to search for any other callers of the old activity. A test should confirm that tapping settings dismisses the dialog and starts RaRoomSettingActivity with this roomInfo.